The ad-editing screens refer to their widgets by descriptive names such as imagesLayout, cityButton and linkEdit, while the layout IDs use names like llImages, btnSelectCity and etLink. Align every field reference, including those in helper listener classes, so code and layout IDs read the same.

RemoveMessageListener's onClick removes the clicked view's parent row from the activity's imagesLayout. If any children remain, it takes the last one (index childCount minus one), sets its background to layout_message_bg_default and makes lblIsMain visible. The activity fields are being renamed to match the layout IDs, so imagesLayout becomes llImages. That means every access here, the removeView call, the count check and the getChildAt lookup, has to point at llImages or the class stops compiling. A pure rename is enough. Adding a getter on the activity would be more structure than this needs, since the listeners already reach into the fields directly.

The behaviour should stay the same. With zero children nothing is marked, and otherwise the last child becomes the main image. The same rename also has to reach RemoveImageClickListener, ImageVisibilityListener (etLink), EditAdsActivity and probably NewAdsActivity, where the fields are declared. There is nothing new to test beyond checking that removing rows still marks the last remaining one as main and leaves nothing marked when the list is empty.